The media model interface exposes its ten metadata values, such as media id, type, title, duration and origin title, as Java-style getter functions. Kotlin callers have to write model.getMediaTitle() instead of the natural model.mediaTitle. These values should become idiomatic Kotlin properties across the interface, its implementations and its callers.

IBaseMediaModel declares getMediaId, getMediaType, getMediaDuration, getMediaTitle, getMediaImageUrl, getMediaPublicationDate, getOriginId, getOriginTitle, getOriginImageUrl and getAuthorName as abstract functions. The default getProgress calls getMediaId() to look up progress through MediaProgressManager. I am turning each of these into an abstract read-only val with the same type and the same nullability. Implementers override them with custom getters. Backing fields would not work because several values are derived on every access, like orgId.orEmpty(), and TtsMediaModel's mediaId has to keep throwing when id is null. TtsMediaBroadcastModel's TODO bodies stay as getter bodies, so reading those properties still throws.

Every implementation needs its overrides changed. That includes equals, hashCode and getStringId in the TTS models, and callers such as the notification data factory. Java callers keep the same getter names, so only Kotlin call sites change. Other implementers and callers probably exist and still need a look. Tests should confirm that equality and hashing still follow mediaId, that the media types stay 2 and 3, and that notification titles still map correctly.